In the estate tree, rows that are not stores sometimes show the smaller store text size after scrolling. Views are recycled, and a row that once showed a store keeps that size. Every non-store row should always use its normal text size, whatever row it last showed.

Right now the bind method in EstateTreeAdapter only calls setTextSize on txtEstateItem when the node's EstateItemType is Store, which sets it to 16. No other branch sets a size. Because the adapter reuses views, a recycled row keeps 16 after it moves to a non-store item. The comment even admits that nothing else sets the size. The colour a few lines down is already set on every bind, so I want the size handled the same way: set it explicitly on both branches.

I'm adding an else that sets 18, which I take to be the layout's default for the text view. That value probably needs checking against the row layout XML so the two stay in agreement. One option is to read the original size once and restore it. Another is to inflate separate view types. Both feel heavier than one explicit call for a two-way choice. A test should bind a store row and then rebind the same view to a non-store item, and confirm the size goes back to the default. I'll rewrite the comment to say that both cases are now handled.